In FifChaoyinAdapter's list, rows go wrong after scrolling. Tapping "more" on a row sometimes opens the homophone screen for a different entry. A sound icon that was hidden once stays hidden even when the row now has a sound. Each tap on a sound icon also leaves a MediaPlayer alive after playback ends or fails, so players pile up. The "more" button should always act on the entry it sits next to. The icon should show whenever a sound path exists. Players should be freed when playback finishes or fails.

In getView, the click listener on holder.tv_more is attached only when a new row is inflated. It reads list.get(position) from the position captured at that moment. When ListView recycles the view for another row, the old listener stays and points at the old entry. Rather than attach a new listener on every bind, I'll tag tv_more with the current position on every bind, outside the inflate branch. The listener then reads the position back with v.getTag(). The sound icon has a similar recycling problem. When ssound is null or empty it is set to GONE, but nothing sets it back to VISIBLE, so I'll do that in the non-empty branch.

In the PlaySound onClick, a player from MediaPlayer.create is started and never released. I'll declare player before the try block so the catch can release it if it isn't null. I'll also add an OnCompletionListener that releases the player once playback ends. create can return null, and the existing comment already relies on that null to throw and show the toast. In that case release is skipped and the toast text stays the same.

SoundAdapter and FintnchaoReasultAdapter have the same tag-position and release problems, and ChaoyinAdapter has the same tag-position problem; they need the same fix. A test should scroll far enough that views get recycled, then tap "more" and check that the initial sent matches the visible row. It should also check that an icon hidden in a row without sound reappears for a row that has one. Finally, repeated taps should not keep adding live players.